The shared logging type that many modules import from `unnamed` is now published under a different name. Until every caller uses that name, call sites like the theme-dialog callback in `WatchListServiceImpl` will not compile. Logging behaviour should stay exactly the same.

`WatchListServiceImpl` imports the logger from `unnamed` and calls `ofAndroid().d(...)` in the `createCallback` of the add-theme dialog listener. It logs the class's simple name and the `addOrRemoveThemeToWatchList:$success` message. The type is being renamed to `Logger18`, so this import and this call have to follow. The companion files move the same way: `LhTradeUtils`, `SimulatorPopHelper`, `ELKLogManager` and others switch their imports, field types, `ofAndroid()` calls and `ofDefault()` calls.

I'm renaming mechanically rather than adding a typealias or wrapper under the old name. A shim would hide which callers still use the retired name, and a straight rename keeps the factory methods and call shapes the same. `DefaultLogger.of(...)` wrapping stays as it is wherever it appears. Any remaining reference to the old type elsewhere in the project still needs a search. A test only needs the module to build, and the callback should still emit the same debug tag and message.